On the edit-profile screen, the app can crash, or behave strangely, if the profile has not loaded. This happens when the first load fails, or when the user taps the signature or nickname rows, or saves a field, before the response arrives. A failed or non-200 response can also replace profile data that had loaded fine earlier. The screen should keep the last good profile, ignore taps on those rows until a profile exists, and show a network error instead of trying to save without one.

Right now the onResponse callback writes the parsed response straight into the field baseInfoBean before it checks getCode(). A non-200 reply therefore replaces whatever good profile was there, and later code that calls getData() on it may get nothing usable. If the parse returns null, the field becomes null and any later use of it fails. The click handlers for rlSign and rlNickName read baseInfoBean.getData() with no check. The existing comment only says they "rely on" the profile having loaded. editBaseInfo also builds its request from that data without checking it.

I'll parse into a local bean and assign it to the field only when the code is "200". The error toast will read its message from the local bean. This keeps the last good profile in place when a reload fails. Then I'll guard each reader. The rlSign and rlNickName cases do nothing while the field is null, and I'll update the comment to say so. editBaseInfo shows "网络错误，请稍后重试" and returns before showLoading(). If I guarded only inside the callback, the click paths would still fail when the first load never succeeds. So the checks need to be at the places that use the field.

A test should cover three things. First, a non-200 response after a good load leaves the earlier data in place. Second, tapping sign or nickname before any load opens nothing. Third, editBaseInfo with no profile shows the toast and does not start loading. Other places in the class that read baseInfoBean probably need the same review.